The public fields of the search list binding have generic names (searchIcon, clearButton, nameText, countText). Those names do not say what the views actually do, so code written against the binding is hard to read and easy to wire wrong. The fields should be named after the controls they really are: add step, close, delete and save.

Today SearchListBinding2 exposes four view fields named for their look, not their job: an ImageView searchIcon, an ImageButton clearButton, and two TextViews nameText and countText. The constructor assigns each parameter to the field of the same name. On this screen those views act as an add-step control, a close button, a delete action and a save action. Callers reading binding.nameText cannot tell it is the delete button. I am renaming the fields to btnAddStep, btnClose, btnDelete and btnSave so they match the btn-prefixed naming used elsewhere, for example btnDelete and btnSave in DetailsBinding and btnBack in RecyclerListBinding2.

I keep the constructor parameters and their order as they are and change only the field names and the assignments. That way any subclass passing views positionally still compiles. The field types stay the same, and searchInput, leftPanel and rightPanel are untouched. Code that reads the old field names will break and probably needs updating, so I still need to search the project for those uses. A test should check that each new field holds the same view its old name held: btnAddStep gets the searchIcon argument, btnClose gets clearButton, btnDelete gets nameText, and btnSave gets countText.